The interface every main-window view implements carries the opaque name Element2, which says nothing about its role. Readers can't tell it means "a view the main window can show." It should have a descriptive name, used consistently across every implementing view, caller and test.

Today Model, like DualTablePanel, TimelinePanel, CompareView, SettingsView, ReportView, PinView and the others, implements com.brabeza.ribbon.Element2. That interface's own doc comment describes it as a view the main window can show: a slot number from getType, a component, a page configuration and what happens when an entry is chosen. Callers already name their variables "view", for example in HelpMenu.stepLevel, which fetches AppActions.currentState.getView(), and the ViewReport constructor. The type name is the odd one out. I am renaming the interface to View in the same package rather than adding a new interface that extends Element2, because an alias would leave two names for one concept.

In Model only the import and the implements clause change. No behaviour moves. Every other implementer, import, parameter and local, such as addSyncItems, ViewReport and getView's return type, has to follow. I still need to check that no class already imports a different View, e.g. an AWT or Swing one, that would clash. A compile of the whole project and the existing tests, such as backAndForwardThroughViewsShown, should pin this down.